When the test driver opens another of the app's screens over the current one, the screen underneath never goes through the lifecycle a device would run. It is not paused or stopped while covered. It is not restarted and resumed when the top screen finishes, and the finished screen is never destroyed. So a covered screen keeps reacting to things that only a visible screen should react to, such as the gallery showing a toast for an observing error. Runs and tests then disagree with real devices. The stack of screens should follow Android's ordering, including screens opened from the start command's "open" line.

Today the Driver keeps only the `Activity`. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is dropped at once. When the app starts one of its own activities, the current one goes onto `below` as a plain activity next to the result request it asked for. The new one is then built. When that one finishes, `returnFrom` pops the old activity back into `activity` and hands it the result, and nothing else happens. So the covered screen stays resumed the whole time. A gallery that listens for observing errors while resumed would probably show a toast even while another gallery covers it. The finished screen is also never paused, stopped or destroyed, so its receivers and jobs keep living.

Android itself does not offer a way to drive the lifecycle afterwards without the controller, so I keep the controller in a field beside `activity`. I set it wherever a screen is built: in the intent constructor, in the fragment host constructor (the host controller, before `setup`), in the `MainActivity` restart branch and in the branch that starts one of the app's own activities. `below` then holds controllers instead of activities.

The ordering should match a device. On a start, the current screen is paused before the new one is built. The new one goes through `setup`, and only then is the old one stopped. On return, the finished screen is paused first. The one below is restarted, which runs restart and start. If it asked for a result, it receives it before `resume`, as `onActivityResult` comes before `onResume` on a device. Only after that is the finished one stopped and destroyed. I pause `finished` before popping so the top screen is no longer resumed by the time the lower one restarts.

The start command's "open" line builds a whole new Driver over the old one. That Driver needs the old screen and everything below it on its own stack, or finishing the new screen would lead nowhere. I give Driver a way to take another driver's stack: its `below` entries go to the tail, and its stopped controller goes on top. That driver's screen has to be paused already, so StartHost pauses it before opening. If opening throws and `app` is still the old driver, StartHost resumes it again. The `MainActivity` branch still only finishes the old activity, with no pause or destroy. I leave that as it is for now.

StartHost also needs the open line split more carefully. A quoted value such as a key with spaces should stay one word, without its quotes. I also update its doc comment to say the screen opens over the current one.

A test should pin down the visible effect. Open a gallery through a Driver, start a second gallery through the application with `FLAG_ACTIVITY_NEW_TASK`, and let the driver settle. Then send the observing error broadcast. Exactly one new toast should appear, from the top gallery, because the covered one is stopped and no longer reacts. To make the gallery intent reusable for this, the test's `open` helper is split so the intent is built on its own.